Home slot occupancy is currently shared by everyone on a world. When one player sets a home in slot 1, every other player's slot 1 also counts as taken. When someone deletes a home, the slot is freed for everyone. Home counts and home lists then show other players' flags next to your own names.

Each player should have an independent set of ten home slots. Deleting a home by name should free that slot only for the player who ran the command. That player's count and list should reflect only their own homes. This matters on any multiplayer server.

When the delhome procedure finds a name match, it checks slots 1 to 10 in order and stops at the first slot whose stored name equals the "name" argument. Each name check reads the player capability. The slot's occupancy flag, however, lives in MyhomesModVariables.MapVariables, which belongs to the world. So on a match the procedure sets MapVariables.get(world).HomeN to false and calls syncData(world). It then sends a red message on the logical server side and clears HomeNName in the player capability. The result is that one player's deletion frees slot N for the whole world, even though the name that matched belonged only to that player.

The root cause is the split between storage locations: names and coordinates are per player, but the flags are per world. The sethome, count and list procedures all read the same world flags. Fixing only this file would leave the procedures disagreeing with each other. So the flag has to move into the player capability for every reader and writer: sethome picks the first free slot from the player's own flags, CalculMyNumberHomes counts them, HomeList filters on them, and delhome clears them. The capability class also needs Home1 to Home10 booleans. Those booleans must be saved and synced the same way the name fields are, which still needs a look in the variables class.

In this file I replace each world-flag write with the capability pattern already used for the name. That means a block holding a boolean _setval of false and an ifPresent that assigns capability.HomeN and calls syncPlayerVariables(entity). I considered keeping the flags in MapVariables but keying them by player UUID. Since the file already writes every other per-home field through the capability with ifPresent, it is simpler and more consistent to store the flag there too. The capability travels with the player, and per-player state is already kept in it. The MapVariables HomeN fields may become unused; I still need to check whether anything else reads them before removing them.

Edge cases: if the entity has no capability, ifPresent does nothing. Before this change the world flag was still cleared in that case, but after it neither the flag nor the name is cleared, and the comments need updating to match. If two slots hold the same name, only the lower-numbered one is cleared per call. An empty "name" argument would match a slot whose name was already reset to empty. That is unchanged behaviour and outside this fix. The first-match ordering and the message text stay as they are.

The class Javadoc and the inline comments currently describe a world-level flag. Those need rewording to say that the flag and the name both belong to the player. The world parameter may no longer be used in this procedure, but the signature is probably called from the command registration, so I leave it in place.

A test should have two players each set a home named differently and confirm each gets slot 1. Then one player deletes theirs, and the test checks that the other player's flag, count and list are unaffected while the deleter's slot 1 flag and name are both cleared. A second case is one player with homes in slots 1, 2 and 3 deleting the middle one. The next sethome should then reuse slot 2, and the count should drop by one.